In HideDropTarget, some local variables have names that say nothing. There is a counter called `abc`, a loop index called `z`, and a dropped item's tag held in `obj`. These names make the class hard to read and review. The names should say what the variables hold, and behavior must stay exactly the same.

The class has a loop that runs ten passes, from 0 through 9 inclusive. On each pass it checks `abc / 2 == 0` and decrements or increments `abc`. In `processDrop`, `state.tag` is stored in `obj`, checked against `ThemePushShortcutInfo`, and cast to get the pushed package name for `LauncherCache`. None of these names explains its role. I'm renaming them to `counter`, `pass` and `tag`, which match what each one is.

This is a pure rename, so I'm not touching the condition, the loop bounds or the `StringLookup.decode` arguments. The arithmetic in the loop looks odd, and it's unclear whether its result is used afterwards. That still needs a look before anyone reads meaning into it, but changing it is a separate decision. Every use of each variable has to be renamed together. I also need to check that `tag` doesn't shadow a field with that name in this class. A test should confirm that dropping a `ThemePushShortcutInfo` still records its package name as before.